The app's calls to the backend web service go over plain HTTP. Beat officer create, beat officer update, SHO update and the PIS number lookup on the beat officer add/edit screen all do this, and so do many other screens and background services. All service endpoint addresses should use HTTPS instead, so the app keeps working where platform policy refuses cleartext connections and matches how the backend is expected to be reached. The behaviour of each request should otherwise stay the same.

On this screen, four branches build a parameter map and hand it to DevJitinRequest with an endpoint wrapped in ServerAddress.of. They are the "add" path, the "edit" path, the "sho" path and the PIS search, with request codes 1 to 4. Each endpoint string starts with the http scheme, points at the service's asmx on port 7002, and is paired with a SOAP action string. The scheme is the only thing wrong here. The same literal pattern is repeated in many other activities, fragments and services, so every call site in the project has to change, not just this one.

I am changing only the scheme of each endpoint literal and keeping the host, port, path, parameters and request codes as they are. I could pull the endpoint into one shared value, and the repetition invites it. But that is a broader refactor, and some call sites use different hosts, so I am leaving it aside. The SOAP action strings also begin with http. They are namespace identifiers that must match what the service declares, not URLs the app connects to, so they must stay untouched. Changing them would break dispatch on the server.

Some things still need a look. The server has to actually serve TLS on port 7002, and its certificate has to validate for the bare IP address the app connects to. Whatever HTTP client sits behind DevJitinRequest, and the separate CheckCloseRequest in the background service, must follow an https URL without special handling. A test should check that every endpoint passed to these request methods uses the https scheme and that each SOAP action string is unchanged.